The layer-combine step needs to render the overlay using the overlay layer's own GL resources, but it cannot reach them: the overlay layer keeps its transform settings, scissor, rect, texture and draw program private. Its draw program is also the generic shape-draw shader rather than the layer-draw program the combine path expects. The combine step should render the overlay correctly in the composited result.

Right now OverlayGlLayer holds overlayDelegate, a lazy lookup of TransformSettings, as a private field. It also creates scissor, layerRect, overlayTexture and programLayerDraw through SetupInit, all private. programLayerDraw is typed and built as GlProgramShapeDraw. The combine operation is being set up to import OverlayGlLayer and its companion's renderOverlay, so whatever renders the overlay there needs these objects from outside the instance. I'll widen them to internal rather than public. That keeps them inside the module, since only SDK code like the combine operation should touch them. I'll also switch programLayerDraw to GlProgramLayerDraw, which is the program meant for drawing a layer texture into the target. The GlProgramShapeDraw import stays because other code in the file may still use it; that needs a check.

The objects come from SetupInit, so outside callers must reach them only on the GL thread after setup. Using them earlier would probably give broken GL state. Any code that called shape-draw–specific methods on programLayerDraw has to move to the layer-draw program's API. A test should check that the combined output contains the overlay under the current transform and that turning the overlay off leaves the output unchanged.